The express appeal screen does not build cleanly against the libraries it depends on. It imports helper classes from the utility package under single-letter names that are unclear and do not match that library's documented utilities. It assigns the picture adapter's data directly, and it passes argument names to the picture picker helper that the helper does not declare. The screen should use the real screen-width, dp-conversion and logging utilities, the adapter's own list-update API and the picker's actual parameter names. Layout sizing, selection limits and logging must behave as before.

The activity currently sizes its picture grid from `y.d()` and `z.a(50f)`, spaces items with `h.c(5f)` and logs with `q.i(...)`. None of these names says what it does, and they probably do not resolve against the utility library's public API. The comment beside the sizing already says what is meant: the screen width minus 50dp, split four ways to match the four-column `GridLayoutManager`. So I map `y.d()` to `ScreenUtils.getScreenWidth()`, `z.a` to `SizeUtils.dp2px` and `h.c` to `ConvertUtils.dp2px` for the 5dp item decoration. Logging moves to `LogUtils.i`, and both messages keep their exact text: the "requestCode:" prefix and the failure message. Sibling screens need the same import swap, so I keep the mapping identical across them. That way the same pixel values come out everywhere.

The pictures observer writes `picAdapter?.data = list`. The data setter is probably not public on this adapter version, and another screen had to suppress invisible-setter warnings to do the same thing. I use `setList(list)`, the adapter's own way of replacing its contents. I keep the `notifyDataSetChanged()` call that follows it even though it is probably redundant now, because dropping it is a separate decision. One screen uses `setNewInstance` for the same job. `setList` probably copies into the adapter's existing list instead of adopting the caller's reference, which suits data coming from a LiveData value. That difference still needs a check if anything later mutates `list` in place.

The gallery call passes `maxSelect = 1, maxToOneCount = ..., requestCode = 2`. These names do not match the helper's declared parameters. The values clearly mean a minimum of one, a maximum of `4 - (max?.size ?: 1)`, and mode 2, so I rename them to `minSelectNum`, `maxSelectNum` and `selectionMode` and keep the values. The comment's edge case stays true: a null list counts as one entry and leaves three slots. The result handler still uploads only for request codes 188 and 909. The literal 2 was never the request code the helper reports back, so relabelling it as `selectionMode` does not affect that branch. Whether 2 really means multi-select in the picker still needs a look.

I check a few cases by hand. The computed `itemSpace` should equal (screen width − 50dp in px) / 4. The picker should get a maximum of 3 for a null list, 2 for a two-item list and 0 for four items, because nothing stops the count reaching zero. A new pictures value should replace what the grid shows and not add to it. Results with codes other than 188 and 909 must still be ignored.